MultiCallbackHandler is meant to be one object that can serve as the callback for many different APIs. Today it cannot be handed to Glide code that expects a lazy value supplier. It also implements a theme-apply callback interface where the callers now need a general result callback. It should satisfy both contracts so the same handler can be passed in those places as well.

MultiCallbackHandler already implements a long list of listener and callback interfaces, including DataRewinder<Any>, Option.CacheKeyUpdater<Any> and ResourceTranscoder<Bitmap, BitmapDrawable>, plus store.ThemeApplyCallback. It does not implement Glide's supplier interface, and it is typed to the theme-specific callback rather than the result callback the call sites probably expect now. I plan to add GlideSuppliers.GlideSupplier<Any> beside DataRewinder<Any>, keeping Any as the type parameter like DataRewinder<Any> here. I also plan to replace ThemeApplyCallback with app.flags.ResultCallback and swap the import to match.

The class declaration alone does not finish the job. The class must implement GlideSupplier's get method in a way that fits its single-handler, catch-all role. I need to check that this does not clash with any other get signature it already has. Any override tied to ThemeApplyCallback has to be removed or reworked to match ResultCallback's methods. I still need to check whether anything else uses the handler as a ThemeApplyCallback, because those places would stop compiling. A test should confirm the handler can be assigned to both new interface types. It should also check that calling the supplier's get returns without error.